The retry loop in the HTTP helpers example advances the main looper by a fixed 800 ms between throttler retries. It should advance only until the throttler's next call actually goes out, so each retry is observed without assuming a particular backoff delay.

Today, after each `throttler.retry()` that returns true, the loop calls `idleFor` once with 800 ms on the main looper's shadow and then waits on the next outcome. That bakes in an assumption about the throttler's delay. If the backoff is longer, the retry has not fired when the loop goes on. If it is shorter, the clock jumps past the send time, so the printed "+N ms" offsets in `send` are probably off. I would rather step the clock in small increments and stop as soon as a new request is issued.

To detect that, I add an `int sends` field and increment it at the top of `send`. The loop records the current count, then idles in 10 ms steps while the count is unchanged. It is capped at 200 iterations, so a throttler that never fires cannot hang the test. The cap allows up to 2 seconds of simulated time, more than the old fixed 800 ms. The offsets printed by `send` then reflect the real backoff to within one step. That is what the example output should show.